The advisory browse tests inherit from a base class used only by advisory tests. The evaluation and book-order tests each have their own such base too. All test classes should share one app-wide test base so that helpers like opening screens and signing in are defined once and behave the same everywhere.

Right now AdvisoryBrowseTest extends AdvisoryScreens. Its siblings in the advisory package do the same, the evaluation tests extend EvaluationScreens, and the book-order tests extend OrderScreens. The tests call helpers such as open(...) and signIn(), and these probably sit in, or are duplicated across, those per-area bases. The fix is to have every test class extend one shared com.brinezo.paredu.AppTest. Since that lives in the root package, each test needs an explicit import. I could keep the area bases as thin subclasses of AppTest, but they would add nothing, so I switch the superclass directly.

Other work still needs a look. Any area-specific helper that a test relies on has to exist in AppTest with the same signature, including open with extras pairs. The per-area base classes can probably go once nothing extends them. The tests themselves stay the same. The check is that they compile and still pass against the shared base.